Some variable names in the code that builds and hands off action payloads say nothing about what they hold. In the AC remote's XOR computation, the list of bitsets to combine is called `w`, and the result goes into a temporary `actionId` that is returned on the next line. In the deeplink and actions helper code, the JSON string and the converted chat message have names like `x` and `chatMessage1`. This makes the logic harder to follow and review. Rename them so each name says what the value is. Behaviour, output format and logging must stay exactly as they are.

Right now `computeXOR` fills an `ArrayList<BitSet>` called `w`. It first adds the base code's bitset. It then adds one bitset for each rule letter present in the `^`-split rule string: "b" always, "c" only if `tempAllowed`, "d" only if `speedAllowed` and speed is not hardcoded, and "e" only if direction is allowed, not hardcoded, and `directionState` is "on". The method XORs all of these into a zero bitset, formats the result as "0x" plus hex in a local `actionId`, and returns that local. The logic works. The names are the problem: `w` tells a reader nothing, and `actionId` is a throwaway that adds a line and no meaning.

I'll rename `w` to `terms`. The existing comment already speaks of "every collected term", so the name matches it. I'll return the formatted string directly instead of going through `actionId`. I'm not going to restructure the method, for example by pulling the four near-identical prefix/lookup blocks into a helper. That would be a larger change with its own risk, and the goal here is only clearer names. The order of `terms` doesn't matter because XOR is commutative, and the comment above the loop says so.

The same kind of cleanup belongs in the places that turn a chat message into JSON and pass it to `handOffJSON`. In `Deeplink`, `x` becomes `json`. In `ActionsHelper`, `chatMessage1` becomes `chatResponse`, which is the name `Deeplink` already uses for the converted message. The logged text "JSONIFIED DATA: " and the handoff calls stay the same. Other files probably have similar names. I still need to look for any remaining uses of the old names, so nothing is left half-renamed and everything compiles.

Since this is a pure rename, a test only needs to show that `computeXOR` returns the same string as before for fixed inputs. It should cover a rule with only "b", a rule with all of "b", "c", "d" and "e" enabled, and cases where `tempAllowed` or the speed and direction hardcoding turns terms off. Each expected value must keep the "0x" prefix and uppercase hex sized by the remote's bit length.